The shared base class that builds the Retrofit client for every API client is hard to work with. Its types and calls use short, unclear names, so subclasses such as the weather, cloud and school-backend clients cannot be written against the normal OkHttp, Retrofit and RxJava types. Worse, when the host-provider switch is on (the default), the base URL it resolves is the client's token, not its URL. Clients whose token is empty, or is an auth header, therefore end up with an unusable base URL. Every client should resolve its real base URL and expose the standard library types.

Today `ApiClientFactory.getRetrofit` keys a static cache on the current base URL plus the service class name. On a miss it lazily builds one shared HTTP client for the instance. It adds the subclass interceptor if there is one, then `HeaderInterceptor`, then `TimingInterceptor`, sets two 20-second timeouts, and enables what is probably retry-on-connection-failure. Then it builds a Retrofit with a converter factory and a call adapter factory. All of this goes through fields and one-letter methods such as `d0.b`, `builder.a`, `builder.z`, `builder.w` and `d0Builder.d.add`. The abstract hooks return equally unclear types: `z` for the interceptor and `c<T, T>` for the transformer.

The functional bug is in `getBaseUrl2`. When `useHostProvider` is false it returns `getBaseUrl()`, but in the default true case it returns `getToken()`. The new clients show why this breaks things. `GaoDeClient` and `CloudApiClient` return an empty string from `getToken`, and `MobileGroupClient` returns the whole auth header value. None of those is a URL, so the builder gets handed something it cannot use as a base URL. The fix is to return `getBaseUrl()` in that branch too. Both branches then agree, and I'll leave the flag alone for now instead of also deciding whether it should go away.

For the rest, I'll write the class directly against the public library API. That means `OkHttpClient`, `Interceptor`, `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and RxJava's `Function`, all using their builder methods instead of poking fields. I could keep the current field-level access and only rename the imports, but the point is that subclasses and callers can be written and read against the normal types. The builder methods also do their own validation.

I have to map each unclear call to its meaning carefully. `builder.a(20L, SECONDS)` is probably the connect timeout. The `builder.z` assignment with a "timeout" label is probably the read timeout. `builder.w = true` is probably retryOnConnectionFailure. Assigning the client to `d0Builder.b` becomes `client(...)`. The call adapter built with a null scheduler and `false` probably matches the plain `create()`, meaning no default scheduler and synchronous calls. The interceptor order and the null check on `getInterceptor()` have to stay exactly as they are. I'll keep the existing `requireNonNull` checks on the client and the factories, even though the builder also checks.

Some behaviour deliberately stays the same. The client is built once per instance and reused across base URLs, so `getInterceptor` is only consulted on that first build. Cache entries for an old host remain in `retrofitCache` when the URL changes. Changing the abstract signatures forces every subclass to implement `Interceptor getInterceptor()` and `<T> Function<T, T> createTransformer()`, which the three resource clients do. Other callers that still hold the old Retrofit or OkHttp type names, for example code that calls the transformer, still need a look so they compile against the new types.

A test should pin down that `getBaseUrl2` returns `getBaseUrl()` whether `useHostProvider` is true or false, and never the token. It should show that two `getRetrofit` calls for the same service and URL return the same cached instance, and that a changed base URL produces a new instance. It should check that the built client has a 20-second connect timeout, a 20-second read timeout and retry on connection failure enabled. It should confirm the interceptor order is the subclass interceptor, then `HeaderInterceptor`, then `TimingInterceptor`, with the first one skipped when `getInterceptor()` returns null.